The analytics helpers call `MatomoUtils.trackEvent` with inconsistent argument names. Most classes, such as the multi-currency card, other-bank card and payments analytics, pass `category` and `name`. The virtual card analytics passes `screenName` and `name`. The same three values (where the event happens, the action group, and the specific event) should be named the same way everywhere: `screen`, `action` and `event`. This makes calls read alike and keeps every caller compiling against the tracking helper's shared signature. The strings sent to Matomo must not change, so existing reports keep working.

Every event method in `MultiCardAnalytics` is an expression body that calls `MatomoUtils.trackEvent` with three named arguments. `category` holds a path such as "account/multiCurrencyCard/settings", `action` holds a group label such as "multiCurrencyCardSettings", and `name` holds the concrete event such as "rename" or "block". Screen views go through `MatomoUtils.trackScreen` with a single path string and are not involved here.

The problem is vocabulary, not behaviour. `VirtualCardAnalytics` already calls the same helper as `screenName`/`action`/`name`, while this class and its siblings say `category`/`action`/`name`. The tracking helper is settling on `screen`/`action`/`event`. Because every call site uses named arguments, the parameter names are part of each call. Once the helper's parameters carry the new names, every `category =` and `name =` here stops compiling. So the job in this file is to rename the argument labels in each `trackEvent` call: `category` becomes `screen` and `name` becomes `event`. `action` stays as it is, and every string literal stays exactly as it is.

I considered two shortcuts. One is switching to positional arguments, which would compile regardless of the labels. But then the three adjacent strings would be easy to swap silently, and the labels are what make these calls readable. The other is keeping an overload in the helper with the old names for a transition period. In Kotlin, two functions that differ only in parameter names conflict, so that would need a different function name, and the codebase would end up with two vocabularies again. Renaming at the call sites is mechanical and leaves one way to write it.

The edge cases are small. Some calls end with a trailing comma and one, `openLimitsFromQuickSettings`, does not. Either form is fine, and I keep whatever each call has rather than adding noise. The values must be copied exactly, including mixed casing like "enterSMSCode", "NFC" and "PIN", because Matomo reports group on these strings. The KDoc comments in this class still describe values as "category" and "name" (for example the one on `changePinCodeFromSettings`). They stay accurate about what Matomo calls these fields, so I leave them alone, though they could be revisited later.

Other files need the same treatment. `OtherBankCardAnalytics` and `PaymentsAnalytics` use `category`/`name`. `PaymentsAnalytics` includes the `FingerPrintStrategyAnalytics` overrides and the call whose screen value comes from `PaymentsConstants.Screen.PAYMENTS_SCREEN_NAME(id)`. `VirtualCardAnalytics` uses `screenName`/`name` with constants. The `MatomoUtils.trackEvent` signature itself has to carry the new parameter names, and any remaining callers elsewhere in the project probably need a search, since the compiler will flag each one.

For tests, the point to pin down is that nothing observable changes. A test that stubs or intercepts `MatomoUtils.trackEvent` can call a few methods, such as `rename`, `chooseService(id)` and `openKZTAccountPage`. It should assert that the screen, action and event values reaching the helper match the strings used before: "account/multiCurrencyCard/settings", "multiCurrencyCardSettings" and "rename" for the first. That guards against a value landing in the wrong slot during the relabelling. It also keeps the reporting data continuous.